The toast facade in this project (`Toaster`) exposes methods with opaque single-letter names such as `A`, `C`, `E`, `F`, `H`, `I` and `l`. At every call site you cannot tell which call shows a long toast, which shows a short one and which initialises the library. The facade should use descriptive names, such as `show`, `showShort`, `showLong` and `init`, and every caller should use them. Toast behaviour must not change.

`ToastHelper` wraps `Toaster` with three pairs of helpers, one taking a `String?` and one taking a string resource `Int`. Each helper skips empty text and then calls a single-letter `Toaster` method. `F`/`E` serve the first helper, `C`/`A` serve `showNormalToast`, and `I`/`H` serve `showSuccessToast`. `Toaster` is being renamed to readable overloads, so these call sites must move with it. I map `F`/`E` to `showLong`, `C`/`A` to `show`, and `I`/`H` to `showShort`. This keeps each helper on the same underlying method it uses today. It is a pure rename with no change to which duration each helper shows. I also leave the redundant early return in `showSuccessToast` and the `getString` emptiness checks as they are.

One edge case is overload resolution. `show` now has `@StringRes int`, `CharSequence`, `Object` and parameter-object variants. A Kotlin `Int` should resolve to the `int` overload, and a `String?` to `CharSequence`, because that is more specific than `Object`. I will check that nothing silently falls through to `show(Object)`. Other callers need the same treatment: `MyApplication` and the `ToastHelperTest` setup both call `Toaster.l(...)` and must call `init(...)` instead. The tests should pin that each helper still shows the expected text with the expected duration. They should also pin that empty input produces no toast.